The icon picker grid still sits on a project-specific recycler base (GameHost, ViewHolder, ItemHolder). Other list adapters are moving to the standard AndroidX RecyclerView API. The picker should join them so every list shares one adapter and holder model. Its highlight should also follow the currently selected pegboard, so the highlighted icon is the one the player actually has.

Today IconPickerAdapter extends GameHost, and its holder IconViewHolder extends ItemHolder, both from the recycler package. Binding sets the icon from iconResIds[position]. It highlights the container when itemValues[position] equals GameUtils.selectedValue, and otherwise explicitly resets the background so a recycled holder doesn't keep an old highlight. The sibling adapters (ImageAdapter, DeckImageAdapter) and their holders are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping this one on the old base would leave two parallel recycler hierarchies. So I switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and retype onBindViewHolder and onCreateViewHolder to use RecyclerView.ViewHolder. IconViewHolder has to change too so that it extends RecyclerView.ViewHolder. Otherwise the cast in bind and the return in create won't line up.

The selection comparison now reads GameUtils.getPegboardIdx() and no longer the selectedValue field. That matches how ImageAdapter now reads selection through a GameUtils accessor. The inflation with parent and attach=false, and the try block around binding, stay as they are. The item count still comes from iconResIds, so itemValues must be at least as long. A test should bind each position and check that exactly the item whose value equals getPegboardIdx() gets the highlight color. It should also check that a rebound holder gets its background reset. I still need to check that any click listeners or callers that took GameHost now accept this adapter.